The record-list and search views take their one-argument callbacks (error handlers, "deleted" handlers, result consumers) as `qi.l_2`. This includes the user, message and playlist views and the classes behind them. Meanwhile, the implementations treat those same callbacks as standard Kotlin `Function1` values internally. Callers therefore cannot simply hand over an ordinary Kotlin lambda or `Function1` without matching that unclear type. I want every single-argument callback on these views and their implementations to be typed as the standard `kotlin.jvm.functions.Function1`. Plain lambdas should then fit directly, and the signatures should say what the code already assumes.

Right now `WaitDuetRecordsRepo` declares its one-argument callbacks as `qi.l_2`. This covers `reportUser`, `loadUserList`, `blockUser`, `unblockUser`, `loadUserFollowers`, `followUserAction`, `sendMessageAction` and `inviteUser`. Sometimes the type is generic, as in `qi.l_2<? super Throwable, kotlin.Unit>`, and sometimes raw. Yet almost the first thing most of these bodies do is wrap the callback in a forwarder after casting it with `(Function1) doOnError`. Inside `reportUser`, the delete success path casts back to `qi.l_2` before calling `invoke(recordId)`. The local `FirstPageHandler` in `loadUserFollowers` implements `qi.l_2` even though it is a plain one-argument function. So the declared type and the type the code actually works with disagree. That disagreement is the whole problem. A caller holding a normal `Function1` does not match the signature, and the code inside trusts the cast to work anyway.

The fix is to make `kotlin.jvm.functions.Function1` the declared type everywhere a one-argument callback appears. I'll keep the existing generic bounds: `? super Throwable` for error handlers, `? super String` for `onDeleted`, and the list and paged-list bounds in search. Where the current declaration is raw, it stays raw. I could instead leave the signatures alone and add adapters at call sites, or add overloads. That would keep two function types alive and push the mismatch onto every caller. The casts to `Function1` already in the bodies show which type is really meant, so changing the declarations is the smaller and more honest move. I'm leaving `qi.p_2` (the two-argument loaded callback) and `qi.a_2` (the no-argument success callback) alone. This task is only about single-argument callbacks.

These methods are `@Override`s, so each implementation has to change together with its interface. `UserView2` needs the new types on `loadUserList`, `blockUser`, `unblockUser`, `loadUserFollowers`, `followUserAction`, `reportUser` and `inviteUser`. `MessageView2` and `ProfileDuetRecordsActions` need them on `sendMessageAction`. `PlaylistView` needs them on `searchUser`, `unfollowSinger`, `followSinger`, `searchAll`, `searchMedia` and `fetchSearchHistory`. `SearchPresenter` also builds anonymous `qi.l_2<Throwable, kotlin.Unit>` and result handlers to pass to `subscribeSingle`. Those become anonymous `Function1` instances, which probably fits whatever `subscribeSingle` already expects. That still needs a check. Any other implementors or callers of these views also need a search-and-check so nothing is left overriding the old signature.

There are edge cases I want to keep unchanged. The `ri.i_2.f(doOnError, "doOnError")` null checks stay exactly where they are. In `reportUser`, the record is still removed from `records` before the success callback runs, so the callback sees the list without it. A few methods still cast the incoming callback to a specific presenter action class, for example the unblock and download error actions and the load-success action. The type change leaves those casts untouched. Any implementation other than those classes would still fail with ClassCastException. I'm not treating that as desirable; it is a separate problem worth its own look.

This is a signature-level change, so the main proof is that everything compiles with every `@Override` still matching its interface. A test should call `searchAll` and `searchMedia` with plain Kotlin lambdas. It should then check that a delivered error reaches `doOnError` unchanged and the result reaches `onSuccess`.

For `reportUser`, a test should check that `onDeleted` receives the record id and that the record is already gone from the list when the callback runs. `loadUserFollowers` should still pass the first page and the Boolean flag to the loaded callback. Its error path should still reach `onError`.